The About screen's "check for update" action has no test. Nothing confirms that it tells the user the app is current ("当前已是最新版本") when no update is flagged, or that it offers the newer version in a dialog when one is. A regression could slip through unnoticed.

The About page decides from stored preferences whether an update exists. The key is "discover_update_stayus", an unusual spelling that I have to match exactly. The download target and version are read from "discover_url" and "discover_update_version". I want one Robolectric test in the account settings suite that drives both branches on the same activity instance. First I put "0" in the status key, click about_check_ll, and assert the latest toast reads "当前已是最新版本". Then I switch the status to "1", give a local URL and the version "2.0.0", click again, and assert that ShadowDialog's latest dialog is showing.

Reusing one activity checks that the click handler reads the prefs fresh on each click instead of caching them at creation. That is probably the intended behaviour, but I still need to confirm it in AboutActivity. The existing latestToast helper already serves this class, so nothing else needs to change.